Saving a conference through WPConference.store depends on com.sun.xml.tree.XmlDocument, an old non-standard parser class. Because of that, the code only builds and runs when that library is present. The XML should be written using only the JAXP APIs that ship with the JDK. The same fix is needed in the other classes that save settings the same way.

Right now store(OutputStream) builds its DOM by calling new XmlDocument(). It then casts the document back to XmlDocument so it can call write(PrintStream), which serializes the tree. The constructor call, that cast and the write method are the only reason the com.sun.xml.tree import exists. The file already imports DocumentBuilderFactory, so I'll create the empty Document with newDocumentBuilder().newDocument(). For output I'll use an identity Transformer from TransformerFactory, fed a DOMSource and writing to a StreamResult around the existing PrintStream. The PrintStream, the flush and the close all stay as they are. The ParserConfigurationException and TransformerException this can throw should fall into the existing try, which reports through ConferenceException. That is probably fine, but I still need to check that the catch is broad enough.

The Settings and XmlSettings store methods use the identical XmlDocument pattern and need the same change. One caveat on output: the default identity transformer's format probably differs from XmlDocument.write, for example in indentation and declaration details. A test should store a conference and parse the result back. It should check that the "conference" root and its name attribute survive the round trip, not compare the bytes.